In PrivacyPolicyHelper, the code that shows the privacy-policy overlay wraps its container setup in a stray bare block that serves no purpose and makes the method harder to read. Remove that noise as part of a wider tidy-up, with the behaviour exactly unchanged.

Today the method inflates the coco_privacy_policy layout with no parent. Inside an extra pair of braces, it creates a new FrameLayout whenever frameLayout is null or belongs to a different context, and attaches it with MATCH_PARENT in both directions through context.addContentView. Then it adds the inflated view to frameLayout. The bare block adds a nesting level but does no scoping work: it declares only layoutParams, and that already lives inside the if body. So flattening the if to the method level changes nothing about the result.

I keep the condition, the comments and the order of calls as they are. The reuse check by context matters, because the overlay must not be attached to a stale activity. This belongs to a cleanup pass with other files, such as redundant casts and unused locals. A test, if any, should check that a second call on the same activity reuses the existing container, and that a new activity gets a fresh one.